The reader settings code does not line up with the preferences API. The measurement unit is read through a different accessor here than the settings screen uses, so a unit picked in settings may not reach the reader. The form-filling suggestion list is saved through a mismatched setter. A doc comment also sits above the wrong method. All callers should read and write the same stored preferences.

When `applySettings` runs, it reads the measurement unit with `getMeasurementUnit()`. It then switches on the value and applies only units 0, 1 and 2, leaving the current unit alone for anything else. Other callers use other names for the same preference: `getPageUnit` in document info and `getMeasureUnit` in the setting module and selector. The selector writes through `setMeasureUnit`. With this many names, the reader and the settings UI can easily end up reading different stored values. I'm settling every caller on `getMeasuringKeyMode`. The selector then stores the chosen list position through the matching setter, so the reader switch and the document-info switch both read what the user picked. For document info, 0, 1 and 2 map to codes 1, 2 and 4, with a fallback of 1. Keeping one accessor is better than adding aliases, because aliases are what produced the drift.

The form-suggestion string built from the collected entries should go through `setFormFillingSuggestionsInfo`. Since `isFormFillingSuggestions` is a boolean getter, a string setter that shares its name is probably the wrong target. I'll also move the orphaned "center items are loaded before…" javadoc off `dismissAll` and onto `applySettings`, where it belongs. A test should pick each unit in the selector and check that the reader and document info use the same value. It should also check that the suggestion string round-trips through preferences.